The loading indicator and the weather-detail guide images drive their animations and view properties through an external compat animation library whose classes and methods have unclear one-letter names, such as ae, a_2, b, c() and m(). The code is hard to read and maintain, and the app depends on a library it no longer needs. The loading view's pulsing scale animation, fade-out on hide and restore-to-opaque on show should run on the platform's built-in animation and view-property APIs. The guide images' offsets should be set the same way. Visible behaviour must not change.

Right now LoadingView keeps its pulse animator in a field of type ae. animateTo builds it with ae.b(d1, d2), attaches a LoadingUpdateListener, sets a duration of 1000 ms and starts it. show() only triggers another pulse when !animating and the animator is null or not running, which is checked through c(). hide() fades loadingLayout to alpha 0 over 150 ms through the helper b.a(...) and a LoadingAnimatorListener that sets the layout to GONE at the end. show() resets alpha with a_2.a(view, 1.0f). Every one of these calls has a direct platform equivalent: ValueAnimator.ofFloat, addUpdateListener, setDuration, start, isRunning and cancel. The fade becomes View.animate().alpha().setDuration().setListener(), and the alpha reset becomes setAlpha.

I'll use the framework classes directly rather than wrap the old names in a thin adapter. An adapter would keep the unreadable names alive and keep the dependency. The two listener classes have to switch to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener at the same moment. LoadingUpdateListener reads getAnimatedValue and applies setScaleX and setScaleY, and both listeners call cancel where they called m(). In WeatherDetailFragment the a_2.e and a_2.d calls become setTranslationY and setTranslationX. Other callers of the library probably still need a look before it can be dropped from the build.

One edge case: hide() attaches a listener through the ViewPropertyAnimator, and that listener persists on the view for later animate() calls. The only later call is another hide(), so that looks harmless. The cancel inside onAnimationEnd acts on the pulse ValueAnimator, which has no LoadingAnimatorListener attached, so it can't recurse. A test should check the following. After hide(), the layout ends at alpha 0 and GONE. show() restores it to VISIBLE at alpha 1. A second show() while the animator is running doesn't start another pulse. Blue and grey scales stay complementary around 1.5 at every step.